The documentation for salvarAtendimento in FechMigraOutrosActivity is wrong. The Javadoc and the comment in onBackPressed say it calls AtendimentoRepository.remove, but the method saves the service. Anyone reading them could think leaving the screen deletes the atendimento. The comments should describe the save.

The Javadoc on salvarAtendimento and the inline note in onBackPressed both say the method calls AtendimentoRepository.remove for the current service. The method name means "save", and the same comment in FechMigraTelefoneActivity on persistAtendimento is being corrected to the save call in the same way. So the wording is probably a copy error, not a description of real behaviour. Before I edit the text, I still need to check the body of salvarAtendimento to confirm it calls save. The remark that onPause and onBackPressed run it I keep as it is.

This touches documentation only. onBackPressed keeps calling salvarAtendimento, then salvarDadosFechamento and salvarEtapas, and nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The other migration activities with similar helpers probably share the same mistake and still need a look.